The view-binding classes for our activities, starting with the About Us screen, wrap every typed view lookup in an explicit cast to the same type they already pass as the class argument, such as a TextView cast in front of a lookup that is given TextView.class. The casts add noise, are flagged by the IDE as redundant, and have to be kept in sync by hand with the class argument. Please drop them so each field assignment is stated once, with no change in which view ends up in which field or in how bind-time failures behave.

Right now the binding constructor for the About Us screen looks up five TextViews. Four of them (tvGoGongsijieshao, tvGoDisclaimer, tvAboutUsService and tvAboutUsPrivacy, the clickable ones) go through Utils.findRequiredView followed by Utils.castView, and keep the raw View in a field so unbind can detach the DebouncingOnClickListener. The version label, tv_user_setting_version, only goes through Utils.findRequiredViewAsType. Every one of these assignments carries a leading (TextView) cast even though TextView.class is passed to the helper right next to it.

The cast is pure duplication. Utils.castView and Utils.findRequiredViewAsType take the target class and, as far as I can tell, are generic in it, returning that type directly; the comment above the first lookup already says a wrong view type fails at bind time, which is the helper's own check, not the Java cast. So the explicit cast does nothing at run time beyond what the helper already did, and it only adds a second place where the type is spelled out. If someone changes the class argument and forgets the cast, the two drift apart silently until the line is read closely.

I could keep the casts and simply suppress the warning, or change the helper signatures, but neither is wanted: the helpers already express the type, and touching them would ripple into every binding class. Dropping the cast and letting the compiler infer the type from the class argument is the smallest change and leaves the listeners, the stored views used by unbind, and the error message strings exactly as they are. The same cleanup belongs in the sibling binding classes, such as the account-closing screen with its TextViews, EditText and Buttons, and the detail screen with its SmartRefreshLayout and RecyclerView, so they all read the same way; the rest of the binding classes still need a look for the same pattern.

The edge case worth thinking about is a field whose declared type is broader or narrower than the class argument. Where the field is exactly the passed class, inference is trivial. If any field is declared as a supertype, inference still works. If a field were declared as a subtype of the class argument, removing the cast would turn a runtime cast into a compile error, which is actually the better outcome, but it means I should build after the edit rather than assume every site is clean. Raw-type call sites, if any exist, would also surface at compile time.

For testing, what matters is that behaviour is unchanged: after binding, each field holds the view with the matching id, clicks on the tvGoGongsijieshao view and the service/privacy/disclaimer views still reach onInnerClick once per debounce window, and unbind still clears the listeners. A layout where one of these ids points at a non-TextView should still fail during binding with the helper's message naming the field, rather than later with a ClassCastException or a null field.